On Android 13 and later, screens that pick or read images ask for READ_EXTERNAL_STORAGE. That permission no longer grants image access there, so users cannot pick photos. Image access should be requested with the permission that fits the running Android version.

This permission-delegates file already wraps storage permissions for fragments, for example runWithWriteStoragePermission, through PermissionConsumer. Its import points at the wrong package: it reads permissions.PermissionConsumer, but the interface lives in app.permissions, next to PermissionGranted and PermissionDenied. Android 13 (TIRAMISU) splits media access into granular permissions, so image reads need READ_MEDIA_IMAGES. I want a single shared list that callers can hand straight to runWithPermissions, which takes a List<String>. That is better than having each screen branch on Build.VERSION.SDK_INT itself.

The list holds exactly one entry: READ_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_IMAGES from TIRAMISU on. The check is a strict less-than, so API 33 itself gets READ_MEDIA_IMAGES. The manifest probably needs READ_MEDIA_IMAGES declared, and the callers that ask for images need a look. A test should confirm the list contents on API 32 and on API 33.